The listener that answers a BLE device's time request (command codes 32785 and 32786) is out of step with the rest of the BLE controller. It still fills the command request with the old field names and goes through its own key getter, send call, per-command callbacks and time-zone encoder, while the OTA offset path has moved to the controller's current request model. Both time replies should be built and sent the same way as the controller's other commands, with the zone bytes taken from the common timezone-offset helper. The payload layout the device expects must not change.

Once the server time arrives, this listener builds one of two payloads. For 32785 it zero-pads the time string to 13 characters, encodes it with a charset constant and appends zone bytes. For 32786 it appends zone bytes to seven single-byte date fields: year, month, day, hour, minute, second, week. Both branches then fill a CommandRequest using sequence, commandCode, payloadLength, extra, encryptionType, options and packetSize. They fetch the key with getSessionKey, attach TimeSyncCallback or TimeSync2Callback, and call sendCommand. The controller's OTA offset path now fills ackSn, code, payload, dataLength, sessionKey, extraData, securityFlag, extraKey and retryLimit, uses getSecretKey5, sends through sendRequest and attaches BleCommandLogCallback. This listener is therefore the part that disagrees with the shared request shape.

I am moving both branches onto that shape. The values stay where they were: sequence goes into ackSn, the command code into code, 5 into securityFlag, 20 into retryLimit, and extraData and extraKey stay null. For the callbacks I am using BleControllerLogCallback for 32785 and BleCommandLogCallback for 32786, so they match what the controller already uses. I am not keeping the two dedicated callback classes. The charset becomes CharsetConstants.DEFAULT_CHARSET. The zone bytes now come from ByteUtils3.hexToBytes over TuyaCommonUtils.getTimezoneOffsetHours(), which replaces TimeZoneEncoder.encode over getTimeZone(). That way the zone encoding lives in the common utilities and not in a separate encoder. The log line still prints getTimeZone(), which is fine for reading the logs.

The payload order is the main point to preserve. The comment says the device reads the seven date bytes by position, so the zone bytes must stay last and nothing may be inserted before them. dataLength is still taken from payload.length, so any difference in how many bytes the new zone encoding produces flows into the length on its own. I still need to check that getTimezoneOffsetHours() always returns a hex string of even length that hexToBytes can parse. I also need to check that it yields the same bytes the old encoder gave for positive, negative and zero offsets and for half-hour zones.

Beyond this file, BleControllerV2 now hands the listener to activatorManager.getServerTime in place of addSyncListener. I should confirm that getSecretKey5 and sendRequest are reachable from this listener's controller reference. TimeSyncCallback, TimeSync2Callback and TimeZoneEncoder are probably left unused, and I should check whether anything else still depends on them. A test should cover both branches. For 32785 the payload is 13 ASCII digits followed by the zone bytes. For 32786 it is the seven date bytes followed by the zone bytes. The test should also assert the request's ackSn, code, dataLength, securityFlag of 5, retryLimit of 20 and null extras.